The invited-share query calls the network layer the wrong way. It goes through ApiHolder.INSTANCE, calls an Api2 method named invitedShareUrlModel, builds CommonRequest with a synthetic five-argument constructor, and subscribes via subscribe2. The sibling services are moving to a different network-layer surface. This one has to follow so it compiles against that surface and reaches the right share-ads endpoint.

Today queryInvitedShare wraps the InvitedShareRequest in a CommonRequest with no RequestPage. It uses the five-argument form (meta, data, null, 4, null). It then gets Api2 through ApiHolder.INSTANCE and calls invitedShareUrlModel. Finally it hands an ApiRequestSubscription to HttpManager.INSTANCE.subscribe2. The region, user-email and service-home services all change the same way: three-argument CommonRequest, ApiHolder.instance, and subscribe; region, service-home and day-book also rename their Api2 methods. So I'll align this file too and call selectShareAds, which is the share-ads endpoint. I'm not adding a compatibility shim for the old names, because the other services don't have one either.

The TokenErrorHandler tag stays "invitedShareUrlModel". That matches how the region service keeps "getRegion" after its call becomes getProvince. Tags are copied, not derived. The ordering comment needs to hold: response.d(callbackDispatcher) still runs before subscribe starts the request.

I should check that the Api2 interface declares selectShareAds with a CommonRequest<InvitedShareRequest> parameter. A test should check that the request carries no page, that it hits selectShareAds, and that token errors report under the unchanged tag.